Every screen that launches the camera repeats the same block to make sure its photo folder exists. The block creates the folder if it is missing, and if a plain file sits at that path it deletes the file and makes the folder there. The copies drift apart in style and are easy to get subtly wrong. I want one shared, consistent behaviour for preparing a photo folder, used by all these callers, with no change to what users see.

In the camera method of CellAskLifeAddPhoto, the code builds a File for DCIM/Camera under external storage. If that path exists and is a plain file, it deletes the file and calls mkdirs; if the path does not exist, it calls mkdirs. Then it builds cameraPhotoPath from the folder's absolute path. The same branching appears with small variations in CellSnsAddPhoto, CellMoodAddPhoto, CellFeedback, FeedbackActivity, CellPlaceError, CellNoteNewPhotos, IMConversationListViewActor and others. The real problem is duplication, not a defect in any one copy. I'll add a static helper to PathUtil in util.storage that takes the path string, applies exactly this delete-file-then-mkdirs rule, and returns the File, so each caller becomes a single assignment.

Every copy ignores the return values of delete and mkdirs, so the helper should do the same rather than quietly start throwing. Callers keep their try blocks, and an existing directory is left alone. Each file that uses the helper needs the PathUtil import. FeedbackActivity already refers to PathUtil, so probably only its call site changes there. Tests should cover the helper in three cases: a missing path becomes a directory, an existing directory is left untouched, and a plain file at the path is replaced by a directory. In each case the returned File should point at the given path.